The refresh listener for classroom tests picks its behaviour with bare numbers (1 and 2) for the refresh type, so readers can't tell which gesture does what. Make it state plainly that pull-down clears and reloads and pull-up appends, matching the other list refresh listeners.

Right now onRefresh reads getRefreshType() from activity.refreshList and branches on literal 1 and 2. Type 1 clears tests if the list is non-empty, reloads, notifies the adapter and calls onRefreshComplete. Type 2 calls loadTests onto the existing list and notifies the adapter. Any other value does nothing and never completes the refresh. The branches are correct, but the numbers only make sense if you already know how PullToRefreshBase encodes its modes. I'll compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH and reword the comment in terms of pull down and pull up. I'm using the library's own constants rather than a local enum or private fields so there is one source of truth.

Before swapping, I need to check that those constants really are 1 and 2. If they aren't, the swap changes behaviour instead of just naming it. The same edit goes into the homework, discussion, problem, achievement, preview-course and learning-situation listeners for consistency. A test should check three things. A pull-down clears and reloads. A pull-up appends without clearing. An unknown type leaves the tests list untouched and skips onRefreshComplete.